The result handler in the segmented medical claim screen names its two integer parameters `i` and `i2`. Anyone reading the routing has to keep remembering which one is the request code and which is the result code. That matters because the method branches on both through several nested checks: image picks, the attach-receipt screen, claim form submissions, history and persona switches. A misread is easy to make and hard to spot in review. I want the parameters and every use of them to say what they hold, with the routing behaving exactly as it does today.

The `onActivityResult` override takes `int i, int i2, Intent intent`. It passes them to super, then branches on `i` against 141, 143, 155, 168, 169 and 175, and on `i2` against `RESULT_OK`. Request 141 with `RESULT_OK` and a live `claimFormFragment` hands `i` and `i2` to `ImagePicker.handlePickResult`. Request 143 builds the image list for the claim form. Requests 155 and 168 end up in the shared `submitted_action` routing. Request 169 selects the "history" tab on `RESULT_OK`. Request 175 with `RESULT_OK` schedules the delayed reload. Every one of these reads `i` or `i2`, and nothing in the signature says which is which. Only the Javadoc above the method and the meaning of `RESULT_OK` let a reader work it out.

The fix is to rename the parameters to `requestCode` and `resultCode`, matching the framework's own naming for this callback. I considered putting comments beside each check, but the names would still be opaque and the comments would drift. Copying the values into local variables would only add noise. A rename with no logic change keeps the review trivial.

Every occurrence has to move together. That covers the super call, each nested `!=` and `==` comparison, the `RESULT_OK` checks in the 143 branch, in the `submitted_action` block and in the 141 branch, and the arguments to `ImagePicker.handlePickResult`. I keep their order as request code then result code. I don't restructure the nesting or touch the existing comments, and I leave the 143 null-intent path as it is. That path ends in `Intrinsics.throwNpe()`, and whether it needs separate attention is a question for another time. Because the parameter names are local to the method, no caller or override elsewhere is affected, and no other file needs to change.

Since this is a pure rename, a test should confirm that the routing is unchanged. Request 169 with `RESULT_OK` should still select "history", and with any other result it should do nothing. Request 175 should still reload only on `RESULT_OK`. Request 141 should still reach the image picker only when the form fragment exists. A build that compiles cleanly catches any occurrence I missed.